The web page sheet no longer lines up with the shared web container and large-sheet page APIs, which have been reworked alongside the authorization sheet. It needs to build its web view and close button the same way the authorization sheet now does, so both sheets stay consistent and the module builds.

Today `show()` in QWWebPageSheet refuses non-HTTPS URIs and returns early if a dialog already exists. Otherwise it builds its container through `QWWebContainer.create`, passing `renderPageEvent` as `onPageEvent`, and sets the close icon with `setLeadingIconAction` using three arguments. The container's factory and the sheet page's leading-action signature are being reshaped across the module. The authorization sheet already passes a fourth boolean argument, `true`, after its dismiss callback, so this call site has to move to the new factory name and parameter name and to the four-argument form.

I keep this to a direct call-site update. I don't add a compatibility overload, because two entry points for the same thing would let the two sheets drift again. I pass `true` for the new flag to match the authorization sheet. I should still check in QWLargeSheetPage what that flag controls, to be sure `true` is right for a plain web page. The HTTPS guard and the re-show guard stay as they are. A test should pin down that an HTTPS page opens the sheet with a working close action that dismisses it, and that page events still reach `renderPageEvent`.